SimpleSVD gives wrong single-item predictions. It uses user and item ids directly as matrix indexes, even though ids are 1-based as in getRecommendations. Those calls are also missing from the prediction count and timing statistics. The experiment that drops about 5% of the singular values also clears the wrong entries of S, and it assumes a fixed size of 46. Predictions should read the right cells, be counted and timed, and the dropout should touch only the diagonal, whatever the size of S.

Right now predictRating copies activeUser and item straight into userIndex and itemIndex. Every lookup is therefore off by one compared with getRecommendations, which treats ids as 1-based. I subtract one from each. It also never touches NumPredictions or Time, so per-prediction stats ignore these calls. I take a start time at the top and, just before returning, bump the counter and add the elapsed time. That probably matches how those fields are used elsewhere, but I still need to check.

In the dimensionality step, dim is hard-coded to 46. sDiags is S.getArray()[0], which is the first row of S and not its diagonal. So writing sDiags[i] = 0.0 zeroes S(0,i), and only i == 0 hits a real singular value. I write through S.set(i, i, 0.0) so exactly the diagonal entries are cleared. I take dim from S.getRowDimension(), because U and V carry one column per singular value. I keep the 0.95 threshold and the clock-seeded random draw as they are. A test should check that predictRating(1, 1) reads matrix cell [0][0], that each call adds one to NumPredictions, and that after the dropout step every off-diagonal entry of S is unchanged.